The coming-soon adapter is hard to read and maintain because it is built on a base class, diff callback and members with unclear names (v_2, q_2.d, a, b, g, i, c.f, holder.e, binding.root). Nobody can tell at a glance which method binds rows, which creates holders, or which comparison decides item identity versus content. I want this adapter, and its sibling song and coming-soon adapters, written against the standard RecyclerView list-adapter and diffing contracts with their usual method names. Row behaviour, including hidden rows for null items and the zoom-in animation, must stay the same.

Today the adapter extends a raw v_2 base with no type parameters. Its static diff callback is a q_2.d<ComingSoon> with two methods. a compares whole items with equals. b compares only getSongName. Binding happens in g, which reads the item through c.f.get(position) and animates holder.e. Holder creation happens in i. ComingSoonHolder extends RecyclerView.b0_2 and passes binding.root to its super constructor. The logic is fine. What is wrong is that none of these names describe their role, and reaching into c.f ties the adapter to the base class's internal list field.

I am mapping each piece onto the standard API by what it does, not by its letter. Since a checks full equality, it is the content check and becomes areContentsTheSame. Since b matches by name, it is the identity check and becomes areItemsTheSame. g becomes onBindViewHolder and i becomes onCreateViewHolder. The base becomes ListAdapter<ComingSoon, RecyclerView.ViewHolder>, and reads go through getItem(position) instead of the internal list. The holder extends RecyclerView.ViewHolder, passes binding.getRoot(), and the animation targets holder.itemView. I could narrow the holder type parameter to ComingSoonHolder, the way SongListAdapter does, and drop the cast. For now I am keeping RecyclerView.ViewHolder so the bind code and its cast stay as they are. The comment on the identity check still calls it "b", so I should probably update that wording while I am here.

Nothing about row behaviour should move. A null item still hides containerLayout and sets no listeners. A non-null item still binds the cover, the icon and the localized names, wires the click to onComingSoonClick, and plays the zoom-in. The constructor probably hands comingSoonDiffCallback to super, and it needs a look to confirm it fits the new ListAdapter constructor. Callers that submit lists also need checking, to make sure they use submitList rather than anything tied to the old base. ComingSoonListAdapter, SongGridAdapter and SongListAdapter get the same conversion, so every adapter shares one vocabulary. Any remaining users of the q_2 and v_2 imports elsewhere still need a look.

A test should submit a list containing a null and a few ComingSoon items. It should then pin down three things: each position binds the item getItem returns, the null row's container is GONE, and a non-null row's container click reaches the listener. It should also check the callback directly. Two items with the same song name but different fields should count as the same item with changed contents, and fully equal items should count as unchanged.